On the device-import screen, when audio permission is missing, the user only gets a button to request it. If they have already refused it once, nothing tells them why the app needs access. That makes a second request confusing and easy to deny again. The screen should explain the reason in that case.

Today ImportScreen checks only hasPermission. While it is false, the screen shows the title and back arrow, then PlaceholderContent with the request action wired to onRequestPermission. There is no way for the screen to tell a first-time request apart from one that follows a refusal. Rather than adding a separate dialog or screen, I'll pass a plain `rationale` Boolean next to hasPermission. When it is true, a text from the string resource audio_permission_rationale goes just above the existing placeholder. The placeholder and its request action stay exactly as they are, and the granted branch is unchanged. I'll also extend the doc comment to mention this.

The caller, ImportScreenContent, has to pass the new argument in the right position, between hasPermission and requestPermission. It should read its rationale state the same null-safe way it reads hasPermission, with Boolean.TRUE.equals, so an unset value counts as false. The string resource needs to exist. A test should check that the text appears only when permission is missing and rationale is true, and that the request button still works in both cases.